The alarm helpers in Utilidades are long for what they do. GetAlarmaDesc maps alarm codes to Spanish descriptions, and getNombreIcono maps the same codes to drawable icons. Each case takes two lines, so the tables are hard to scan, and it is hard to see which code goes with which text or icon. The aim is to make both tables compact and easy to read at a glance, to match the condensed getter style now used in the model classes. Every code must still return exactly the same description and icon as today, including the grouped cases and the defaults.

Right now GetAlarmaDesc and getNombreIcono are plain switch statements on codalarma. Each single case puts its label on one line and its return on the next. That doubles the height of what is really a lookup table. Codes 1, 2, 4, 5, 6, 9, 10, 16, 19, 40 and 50 each get their own description. 22, 23 and 26 share "Alerta policía", 24 and 25 share "Pánico", and anything else is "Indeterminada". In the icon method, 19 joins 22, 23 and 26 on the police icon, the vehicle codes share ic_alarma_movil, and the default is ic_alarma. Nothing is broken. The problem is readability, and I'm already tidying Evento and UserApp onto one-line getters, so this file should follow the same style.

I considered replacing the switches with a static map or an enum holding description and icon together. That would be a bigger change. It would also need care because the two tables don't group codes the same way: 19 has its own text but shares the police icon. So I'll keep the switch statements and only join each final case label with its return on one line. Fall-through labels like 22 and 23, and 24, stay on their own lines stacked above the last label of the group, so the grouping is still visible. The default branch also becomes a one-liner.

Because the change is only formatting, behaviour should not move at all. A small table-driven test is still worth having. It should check every listed code, plus an unlisted one such as 3 or 99, against the expected description and drawable. It should especially cover the shared groups, and it should cover 19, which maps differently in the two methods.